Callers that keep request parameters in a map with non-String values, such as numbers or mixed objects, cannot pass it to HttpConfig.getFormatGetUrl and must first copy it into a String map. The method should take maps of any value type and still build the same query string.

Right now getFormatGetUrl only takes a Map<String, String>. Because Java generics are invariant, a Map<String, Object> or Map<String, Integer> is rejected at compile time. A null or empty map already leaves the URL without a query string, and that stays the same. Declaring the parameter as Map<String, Object> would only move the problem, since existing Map<String, String> callers would stop compiling. A wildcard, Map<String, ?>, accepts both kinds. With that signature, entrySet() yields entries with a captured value type, so the local set becomes Set<? extends Entry<String, ?>> and the loop variable becomes Entry<String, ?>.

The value-appending code further down has to work with an Object value. StringBuilder.append(Object) does, but if the value goes through a String-only call such as an encoder, it needs an explicit conversion. I still need to check that part. Null values also need a look. Tests should confirm that a String map gives the same URL as before, that an Integer or mixed map gives the values' text forms, and that a null or empty map adds no "?".